Several composables in the onboarding footer, the main top bar and the feedback dialog pass a bare `modifier = Modifier` argument that does nothing. This is noise that lint flags and that makes readers look for styling that isn't there. Clean it up without changing any layout or behaviour.

In `OnBoardingFooter`, the Feedback `TextButton`, the Get Started `Button` and the Next `Button` each receive `modifier = Modifier`. That equals the default value of the parameter, so it has no effect. The same pattern shows up elsewhere: `MainTop` wraps its content in a `Column(modifier = Modifier)`, and `FeedbackDialog` has an inner `Column` inside a `Box` sized with `Modifier.width(250.dp)` that also gets `modifier = Modifier`. I'm dropping the argument in every case, and where a `Column` is left with no other arguments I switch it to trailing-lambda form. I'm not chaining real modifiers onto these calls, because the aim is zero visual change.

The `onClick` lambdas, the `colors` arguments and the `canScrollForward` guard on Next all stay exactly as they are, including the `scope.launch` around `animateScrollToPage`. The `Box` width stays untouched. Because the omitted argument equals the default, I don't need a new test. A quick visual check of onboarding, the main screen and the feedback dialog should confirm the spacing and colours are unchanged.